The player's media source selection encodes stream types as bare integers 0 through 3. Nothing says which number means DASH, SmoothStreaming, HLS or a plain progressive file, and nothing ties those numbers to ExoPlayer's own content-type values. That makes the switch hard to read and easy to break if someone edits a branch. The detection should read clearly in ExoPlayer's own terms, with playback behaviour exactly as it is now.

In PlayerPresenter, the code lowercases the path and sets an int `type` from its ending. ".mpd" gives 0 and ".m3u8" gives 2. A path matching the ".ism(l)" manifest pattern gives 1, and anything else, or a null path, gives 3. A switch on `type` then builds a DashMediaSource for 0, an SsMediaSource for 1 and an HlsMediaSource for 2. For 3 it builds a DefaultExtractorsFactory-based source. The numbers are only meaningful through this pairing, so a reader has to cross-check both blocks to confirm, say, that 1 is SmoothStreaming.

ExoPlayer already defines these categories in `C`: CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER. Those are compile-time int constants, so they can serve as switch case labels. I'll import `com.google.android.exoplayer2.C` and use them in both the assignments and the cases. A local enum or private constants would also work, but they would duplicate a vocabulary the library already owns. The constants' actual values don't matter, because assignment and dispatch change together; each path still reaches the same factory as before. The regex, the null fallback and the factory calls stay untouched. A test should feed paths ending in ".mpd", ".m3u8", ".ism/manifest", plain ".mp4", and a null path. It should check that each gets the DASH, HLS, SS, and extractor-based source respectively, including uppercase extensions, since matching is done on the lowercased path.